In SlideBackView's updatePath, several local variable names do not describe what they hold. Two locals are called screenWidth and screenHeight, but they hold the configured maximum slide width and maximum bezier height, not screen dimensions. The eased value of progress is named progress1, which is easy to confuse with the raw progress that is also used in the same method. Please rename these so the code is easier to follow. Drawing and animation must not change.

updatePath reads progress and eases it through defaultInterpolator into a local named progress1. It also reads SlideBackConfig.maxSlideWidth and SlideBackConfig.maxBezierHeight into locals named screenWidth and screenHeight. Those two feed the lerp calls that set bezierWidth and bezierHeight, which start from 0 and from height. The eased value drives two things. It is passed through interpolator again to get the arrow rotation angle, and it sets the bezier control distance, which is a lerp up to bezierMaxHW. The names are misleading. The two "screen" values are config maximums, and "progress1" hides the fact that it is the interpolated form of progress.

I'll rename progress1 to interpolatedProgress, and screenWidth and screenHeight to maxWidth and maxHeight, matching the config fields they read. This is a pure rename. No expression, operand or call order changes. The width and height lerps still use the raw progress, and the angle and distance still use the eased value. I'm keeping that split on purpose. The new name makes it visible, and I'm not going to change which value each calculation uses. The locals are scoped to updatePath, so nothing outside it needs updating. I only need to make sure every use of the old names inside the method is replaced so it compiles.

Because behaviour is meant to be identical, a useful check is that the generated arrowPath for a few progress values, such as 0, 0.5 and 1, matches what it produced before. A visual check of the slide-back gesture would also do.